RunLegView subscribes itself to the global EventBus when it is constructed and never unsubscribes. A detached leg view therefore keeps receiving events and stays referenced by the bus, which probably leaks it. Its EventBus subscription should follow the view's time on screen.

In the constructor, RunLegView checks EventBus.getDefault().isRegistered(this) and registers if it is not already registered. Nothing in these lines ever unregisters it. Once the view leaves the window, the default bus still holds a reference to it and still delivers events to its subscriber methods. Those methods can then act on a view nobody sees, and the bus keeps the view from being garbage-collected. The surrounding code keeps only the last RxJava subscription in a disposable for later cleanup, so the EventBus side is not the only piece with no teardown.

I'll add a View.OnAttachStateChangeListener to the inflated view. It registers RunLegView.this on attach and unregisters on detach, with an isRegistered guard each way. That pairs with the window lifecycle rather than the constructor. Because the guards are there, I can keep the constructor's early registration without risking a double register. A view that is detached and later reattached, as in a recycled list, picks its subscription back up. Whether the listener must sit on `view` or on `this` still needs a look. I'm assuming `view` is the inflated child that attaches along with this layout.

A test should check that the view is unregistered after detach and registered again after reattach.